Playing an anime episode from the anime details screen opens the player but leaves no history behind, so the screen's resume bar has nothing to show for that anime. Playing an episode should record the anime's history the same way the player's own anime episode list does, with season and episode details, so that the resume bar appears and points at the episode.

Right now the presenter builds the media model, puts it and the Media into an intent for EasyPlexMainPlayer, starts the activity, and stops there. Nothing is written to the history table, so the resume bar on the details screen finds no row for this anime. The history readers now key the resume look-up on history.episodeId, local or server, and parse it as an integer on the local path. So the row I write has to carry the episode id as a decimal string, and String.valueOf(episode.getId()) gives exactly that. The companion series path in AdController2 is moving to type and episodeId at the same time, so I use the same fields rather than the old cast and rating slots.

I build the row the way the player's own anime episode list does. I pass animeId as both ids, then posterPath, mediaTitle, the media's backdrop path and an empty string. I set type to "anime", serieId to animeId, and fill in the season id, number and name plus the episode id, name and number. I write it only after startActivity. The DAO insert can't run on the main thread, so I wrap repository.historyDao.insert in a Completable on Schedulers.io. A test should tap an anime episode and check that a history row exists for animeId with type "anime" and the tapped episode's id. It should also check that the details screen's resume bar then shows.